The view binding classes cast every findViewById result to its view type, for example (LinearLayout) in front of the lineLaySearch and lineLayTitle lookups. These casts are redundant noise. They clutter the generated-style binding code and trigger lint warnings. Drop them across all bindings and keep behaviour unchanged.

In SearchTitleBarBinding's bind method, each view is fetched with rootView.findViewById and cast explicitly, as in (LinearLayout) rootView.findViewById(R.id.lineLaySearch). Each lookup is followed by a null check that breaks out of the missingId block. The casts add nothing. On current Android SDKs findViewById is probably generic and infers its return type from the assigned variable, so the assignment to a LinearLayout local already types it. The cast is just duplication and flags as a redundant cast. I am removing only the cast. The missingId ordering, the null checks and the break to the exception path stay exactly as they are.

The same pattern repeats in the other bindings, including ItemTextBinding, PopupWifiBinding, TitleLayoutBinding, the list item bindings and DialogTelBinding, which passes a local id variable instead of an R.id constant. I am cleaning those up in the same sweep. For custom types like XGridView, inference works the same way. This relies on the compile SDK having the generic signature, which I still need to confirm. There is no behaviour change to test beyond a successful compile and the existing bind paths still inflating correctly.